The Forbidden Grimoire drop rules are hardcoded separately in each boss. Olivier and the Swordswoman each carry their own pity threshold of 12 and their own 5% base chance. The pity message that players see also has the 12 typed in. These values should be defined once, so every boss rolls the grimoire the same way and a tuning change cannot leave one boss out of sync.

In Olivier's reward loop, each player's grimoire pity is raised before the roll. The drop happens when pity reaches 12, or when a random float falls below 0.05 times the player's damage-share factor. A drop resets pity to 0; otherwise the new pity is stored. When there is no drop, the "item.eminence.forbidden_grimoire.pity" message shows the current pity against a literal 12. The Swordswoman repeats the same 12 and 0.05F in her own reward code. That makes three places in two bosses to update for one design change, and the displayed 12 can drift away from the threshold actually used.

I'm pulling the threshold and base chance into shared constants, PITY and GRIMOIRE_CHANCE, on the Rebirth progression class, and using them in both bosses and in the message argument. That way the number players read is the number the check uses. Per-boss constants would just move the duplication around. The 0.35 Hero Memory chance is Olivier-only, so it stays local. Behaviour must not change: a stored 11 still guarantees the twelfth kill, and the chance still scales with factor uncapped. A test should pin down that twelve consecutive misses guarantee a drop and reset pity, and that the message shows the shared threshold.